Parent screens that already contain a child's views in their own layout have no clearly named way to bind a child proxy to that existing view. The only clear path, `createView`, inflates a fresh layout. Callers need one shared entry point for binding to a slot in the parent's binding that does not inflate anything.

Right now `ItemDelegate` has two entry points. `attach` calls `createPresenter` and records the result in `boundScreen`. `createView` inflates the proxy's own layout into a parent and then calls `attach`. Screens whose child view sits inside the parent's binding need the first path, but under a name that says "bind to a view I didn't inflate". Packages have started writing their own extension helpers for this. The promo card package has a `bindTo` extension with the same signature, and the account package has `attachTo` and `createScreen`, all forwarding to `attach`.

I'm adding `bindTo` as a plain, non-open member that just delegates to `attach`. A member wins over an extension with the same signature. Existing `bindTo` calls will therefore resolve to it with identical behaviour, and the now-shadowed extension can probably be removed. Making it non-open stops subclasses from diverging from `attach`. Binding twice still replaces `boundScreen`, as before. A test should check that `bindTo` returns the screen from `createPresenter`, sets `boundScreen` to it, and inflates nothing.